The size label's layout gravity in ManageListAdapter is set with the bare number 5, and a comment is the only thing saying that this means "right". The code should say plainly that the label is right-aligned, with no change to how rows look, so the intent is clear to readers.

In the row-building path of ManageListAdapter, the code takes sizeView's layout params and returns convertView early if they are null. Otherwise it sets lp.gravity to the literal 5 and relies on a comment to explain that 5 is Gravity.RIGHT. It then applies the params, sets the text size to 13f and shows the progress bar. The magic number hides the intent, and the comment can drift away from the value it describes.

I'll import android.view.Gravity and assign Gravity.RIGHT directly. I'll shorten the comment to state the purpose, since the constant name now carries the meaning. I'm choosing RIGHT over END on purpose: END has a different numeric value and would change behaviour in right-to-left layouts, and this is meant to be a pure readability cleanup. The null check and the text-size call stay as they are. A test should confirm that a sized row still ends up with gravity equal to Gravity.RIGHT.